The detail test only checks that reading resumes locally at the saved chapter and page. Nothing confirms that a logged-in reader's progress also reaches the cloud. It should, so that progress carries across devices and a broken sync gets caught.

Today `detailShowsInfoAndReadingResumesAtTheSavedPage` opens detail for comic 103 and checks the title and that there are 8 chapters. After reading, it checks that the resume intent carries `chapter_id` 10301 and `page_index` 2. No user is logged in, so the test says nothing about the cloud copy of the progress. I want to log in through `TestServer.login` with the reader account at the start, so the saved progress belongs to a real user id. At the end I'll read the progress back through `ComicRepository.loadComicInfo(103, user.id, ...)` and await the `Result`. That goes through the same repository path the app uses to load cloud progress, which beats poking the server state directly.

The catch is the page value. The intent's `page_index` is 2, but I expect `getCloudReadPage` to be 3. The cloud side probably stores a one-based page number while the local index is zero-based. I need to check that convention before pinning it. The test should fix both the synced chapter id and that offset. The login has to come before any reading so the saves are tied to the user.